DashboardCoursesQuery declares itself, and its Data class, against the project's generated schema type com.wellera.canvasapi2.type.Query instead of Apollo's operation interface. That type is the GraphQL root type, not something a query can implement. The query should implement Apollo's Query contract so it compiles and can be executed by the Apollo client like the other queries.

Right now DashboardCoursesQuery implements com.wellera.canvasapi2.type.Query<Data>, and its Data implements com.wellera.canvasapi2.type.Query.Data. The file also imports that same type for the "data" root field's CompiledField type. That type is the generated root-schema type, which is probably not a generic interface, so it cannot carry the operation's id, document and adapter contract. Several of the other query classes have the same mix-up between the schema type and com.apollographql.apollo.api.Query, and I'm fixing them the same way.

I'll write the fully qualified com.apollographql.apollo.api.Query for both the query and its Data. Importing Apollo's Query would clash with the existing import of the schema Query, which rootField still needs. That import stays. I still need to check whether this class also needs an override modifier on rootField, or an import of obj for its adapter, as some sibling queries do. A compile of the module, plus a test that executes the query through the client against a canned response, should confirm that Data parses correctly.